When scores are entered for all subjects at once, a subject that has only a grade (no numeric score) is still counted in the average, which drags the average down. Grade-only subjects should be left out of both the total and the average.

Today the loop bumps hasScoreSize for any subject that has either a score above -1 or a non-empty scores rank. A grade-only subject has a -1 score. Its score is clamped to 0 and adds nothing to totalSocre, but it still raises hasScoreSize, so the average totalSocre / hasScoreSize comes out too low. The fix is to keep the entry condition as it is, because grade-only subjects must still be processed and saved, and to increment hasScoreSize only when getScores() is greater than -1. The clamp to 0 can stay, since it already keeps those subjects out of the total. I also need to update the comment that describes this behaviour.

There is a new edge case. If every entered subject is grade-only, hasScoreSize is 0 and the division gives NaN. Dividing by Math.max(hasScoreSize, 1) turns that into an average of 0. A test should check a mixed case, where the average covers only the scored subjects, and an all-grades case, where the average is 0.